When a capital portfolio is saved with a project filter, refreshing it does not fill it with the matching projects. Projects created later in the workspace that match the filter should show up after a refresh, and projects that don't match should not. Without this, filter-driven portfolios (J097/J098) stay empty or wrong, and users have to maintain them by hand.

Right now BaseCapitalPortfolioEO keeps two separate strings. One is the persisted `filter`, which comes with its getter and setter. The other is a private transient `projectFilter` with its own accessor pair. The CapitalPortfolio interface puts getProjectFilter in filterGroup alongside the project set and last refresh date. So the calculation that fills the portfolio probably reads projectFilter. But the filter a client saves through the inventory PUT ends up in `filter`, and the transient field is never populated from it. The refresh therefore works against an empty filter. I'll drop the separate field and make getProjectFilter/setProjectFilter delegate to getFilter/setFilter, so there is one stored value and the refresh sees what was saved. I prefer that to copying values between two fields, which would drift apart. I'll also put getFilter in filterGroup on the interface, so changing the filter itself triggers recalculation, and update the comment there.

The test should create a workspace and save a portfolio whose filter is projectName EQUALS "Harbour". It should create the portfolio before the projects, so the result has to come from a later refresh rather than from save-time evaluation. Then it creates "Harbour" and "Mill" and calls the filter refresh endpoint. It should assert that exactly one project comes back and that it is Harbour.